The boost, cooler, power saver and local virus scan each get the list of installed apps their own way, so they may disagree about which apps count. All of them should go through the same installed user apps, leaving out system apps and this app itself.

Right now `scanAndShutDownAllAppInfo` runs on `Dispatchers.IO` and takes its app list from `NullChecks.getInstalledAppList(context.packageManager)`. The local virus scan uses its own `installedApps(pm)` instead. I would have to check what each of these helpers filters, but with separate helpers the features can drift apart. A utility class named `NullChecks` is also an unclear home for the rule that decides which apps are in scope.

I'll define that rule once, as a `PackageManager` extension next to `AppInfo` in the speed package. It drops apps flagged `FLAG_SYSTEM` and this app's own package, and maps the rest to `AppInfo`, using an empty string when `sourceDir` is null. This view calls it and drops the `NullChecks` import. `scanLocalLoop` and `AppShutdownHelper.getTotalAppSize` switch to it as well. Any other callers of the old helpers still need a look.

The empty-list branch here stays as it is, so the listener still fires at once and the view keeps its previous list. A test should confirm two things. First, on a device with only system apps plus this app, the list comes back empty and that branch is taken. Second, an ordinary user app is included.